Our general-purpose utility class holds a cluster of protobuf-specific helpers: field-size computation, repeated-string writing, map-entry sizing, message merging, enum-descriptor lookup, and the small arithmetic used by the generated message code. Because of this, every generated message in the proto API package depends on an unrelated grab-bag class, and that class carries protobuf and API message types it otherwise has no use for. These helpers should live alongside the proto code so the generated messages depend only on proto-side code. Sizes and writes for repeated string fields must still handle raw entries that are stored as bytes.

Today `GeneralUtils`, which the generated messages import as `unnamed.GeneralUtils`, mixes string-concatenation and logging helpers with protobuf plumbing. That plumbing includes `computeStringFieldSize`, `writeStringField`, `computeMapEntrySize`, `entrySetIterator`, `getMessagesEnumType`, the `merge*` helpers for `StringValue`, `Timestamp`, `JoinMask` and `PublicUser`, and two arithmetic helpers, `scaleAddMultiply` and `scaleOffsetTimes`. The generated classes in `party.stella.proto.api`, such as `RoomEvent` and `Milestones`, call into it from `writeTo`, `getSerializedSize` and their builders' merge methods. This forces a general utility class to know about `Messages`, `JoinMask` and `PublicUser`, and it ties the proto layer to code that has nothing to do with serialization.

I'll move these eleven methods into a dedicated helper class in `party.stella.proto`, next to the messages that use them, and delete them from `GeneralUtils`. I could instead leave them in place and only have the callers change their import, but then the dependency direction stays wrong. Keeping forwarding stubs in `GeneralUtils` would also leave the proto types in its imports. A clean move is simpler, as long as every caller is updated in the same step.

The string helpers need more than a copy. The current versions route through `GeneratedMessageV3.computeStringSizeNoTag` and `GeneratedMessageV3.writeString`. Those helpers are probably meant only for subclasses, so I don't want a standalone class relying on them. `LazyStringList.getRaw` returns either a `String` or a `ByteString`. I'll check which one it is and size the entry with `CodedOutputStream.computeStringSizeNoTag` or `computeBytesSizeNoTag`, and write it the same way. Entries that were parsed but never decoded therefore stay as bytes, and their size comes from the bytes without a UTF-8 round trip. The contracts callers depend on stay unchanged. `computeStringFieldSize` adds its third argument to the untagged size so it can build a running total. `writeStringField` returns `i3 + i4` no matter what it writes, and `RoomEvent` relies on that to advance its loop index.

The other methods carry their quirks over unchanged. `computeMapEntrySize` still sets the value on the builder it is given, so callers that reuse one builder must set the key first. The merge helpers still use `mergeFrom` followed by `buildPartial`, which skips the required-field check. The arithmetic helpers keep their exact evaluation order, because hash codes computed through them must not change.

Every generated message that imports `GeneralUtils` for these calls has to switch to the new class: `RoomEvent` and `Milestones` among them, and probably many others that still need a look. After the removal, imports in `GeneralUtils` such as `LazyStringList`, `GeneratedMessageV3`, `MapEntry`, `MapField`, `StringValue`, `Timestamp`, `Messages`, `JoinMask`, `PublicUser`, `Iterator` and `CodedOutputStream` need checking. Any that nothing else in the file uses should go. The compiler will flag any caller I miss.

A test should serialize a message whose repeated string field mixes decoded strings with entries held as `ByteString`. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces and that parsing the output gives the same values back. Another check should confirm that `hashCode` and the merge helpers give the same results before and after the move, including merging into a message with a missing field via `buildPartial`.